When an RTP media caster's connect attempt fails with an exception, for example when the session description provider throws while fetching the description, the caster is left stuck. A later reset of the stream item does not start a new connection, so the stream never comes up until the application is restarted. The wanted behaviour is that a connect attempt ending in an exception ends cleanly, so that a following reset connects again and the source gets played. This matters for flaky upstream sources, where one transient failure should not block a stream for good.

The Reconnector in RTPMediaCaster runs the connect attempt inside a try block. When something throws, the catch logs the error and prints the stack trace, then falls through to the "done" log line. It does not clear isReconnectorRunning. That flag probably guards against starting a second reconnector while one is active. So after a failed attempt the caster still believes a reconnector is running, and a reset that would normally start one does nothing. That fits the symptom: the first failure silently disables any further reconnects.

The fix is to clear isReconnectorRunning under the same lock in the catch branch. I keep it in the exception path and do not add a general finally block. The normal exit path probably already manages the flag itself, perhaps with reconnect-count logic, and I don't want to change how that behaves. Taking the lock matches how the flag is guarded elsewhere, and it avoids a race with a reset that checks the flag at the same moment.

For the test I want a provider that fails exactly once. It extends RTPSessionDescriptionDataProviderBasic, throws on its first call to getSessionDescriptionData, and delegates to the base class after that. It is plugged in through the rtpSessionDescriptionDataProviderClass caster property. The counter is static and volatile because the provider is probably created by reflection and read from the test thread. The test acquires the stream, waits until the provider has been called once, and pauses briefly so the reconnector can finish its catch branch. Then it resets the item and asserts that the RTSP source sees a play. Before the fix, that reset should never lead to a play.